The generated default-logic classes build every ModelEvent from a bare integer: 16 for creation, 128 for deletion, 512 for an attribute update, 2048 and 4096 for single-relation updates and removals, and 32768, 65536 and 131072 for collection add, remove and clear. Nobody reading or changing these classes can tell what kind of event is being fired without looking the number up, and a mistyped value compiles without complaint. The event kinds should be referred to by their meaningful names throughout these classes, while the events that listeners receive stay exactly the same.

Today every notification site in the XsdBuiltInType logic, and in its siblings for Agency, QualifiedBasicDataType and UnqualifiedBasicDataType, hands a raw int to the ModelEvent constructor. The constructors send 16 for creation, on both the plain path and the eventChain path. The delete path sends 128 twice: once with false before the cleanup and once with true after it. The kind setter sends 512. The base-type setter chooses 4096 when baseType is null and 2048 otherwise. Each collection relation sends 32768 on add, 65536 on remove (once with false and once with true), and 131072 on clear. The element factory method for FacetRestriction also sends 16 for the new element.

Nothing is functionally broken. The problem is legibility and fragility. The numbers look like powers-of-two flags, so a reader has to know the bit layout to tell an attribute update from a collection removal. A typo such as 65535 would compile and would quietly send listeners an event type nobody handles.

ModelEvent probably already has named static constants for these kinds. I want to check that ModelEvent.CREATED, DELETED, ATTRIBUTE_UPDATED, RELATION_UPDATED, RELATION_REMOVED, RELATION_COLLECTION_ADDED, RELATION_COLLECTION_REMOVED and RELATION_COLLECTION_CLEARED exist and equal 16, 128, 512, 2048, 4096, 32768, 65536 and 131072. If they match, swapping each literal for its constant is a behavior-preserving rename. I prefer this to adding local constants in each logic class or a shared interface, because ModelEvent is the type that owns the event vocabulary, and a second copy elsewhere could drift. Introducing an enum would change the constructor signatures and every listener that switches on the int, which is far more than this needs.

The pairings need care. The null branch of the base-type setter must map to RELATION_REMOVED and the non-null branch to RELATION_UPDATED, not the other way round. The 65536 literal appears for both the pre-removal event (false) and the post-removal event (true), so both get RELATION_COLLECTION_REMOVED and the boolean argument stays as it is. The same applies to the DELETED bracket around deletion. The FacetRestriction factory's event is a creation event even though it is fired on the new element rather than on this. I leave the eventChain overloads, descriptor arguments and surrounding comments untouched.

This applies to every generated DefaultLogic class, not only this one. The Agency, QualifiedBasicDataType and UnqualifiedBasicDataType classes get the same treatment, and probably more besides. I should search the project for ModelEvent constructions that still take an int literal, and for listener code that compares getType() against bare numbers. If a code generator emits these classes, its templates probably need the same change, or the next regeneration will bring the literals back. That still needs a look.

For tests, no behavior should move. A useful test registers a listener and drives creation, a kind update, setting and clearing the base type, adding, removing and clearing each collection relation, and deletion. It then asserts the exact type values and before/after flags received, in order, against the ModelEvent constants. A small assertion that those constants equal the historical numbers would guard against anyone renumbering them later.